The loop variable in the topics fragment's list-building loop is misspelled "reponse". Other screens use inconsistent local names too, such as "respone", "aBoolean", "mString", "paramss" and "bundle1". The names should be clear and spelled correctly so the code reads easily and is easier to search. Behaviour must not change.

In Fragment_Topis the success handler walks each CircleListRespone under the misspelled name reponse. It pulls the resource list, CircleVo and UserVo from each entry, then builds a Dynamic from them. That name is used in several places in the loop, including the call to getCircleVo().getUserId(). I am renaming it to response in every place it appears. A partial rename would not compile. The existing behaviour stays exactly as it is. The loop still appends without clearing, still reads voList.get(0), and still uses the random values 1 to 9 and 0 to 23 noted in the comment. This is a pure identifier rename.

The same cleanup goes into the other screens. In Fragment_Dynamic, respone becomes response and userPresent becomes relationPresent, since it holds a RelationPresenter. The RxPermissions callbacks take granted, the nickname lambda takes newNick, the upload handler uses uploadResult and uploadParams, the RecommendsAdapter's convert uses helper, and bundle1 becomes bundle. If userPresent is referenced elsewhere in the project, those references still need a look. A clean build is the check here. There is no new behaviour for a test to pin down.